The checkout mapping is hard to follow because the domain model's property names drift from the response fields they are filled from. For example, CashbackTerms stores repaymentRatio as minPayment and minPaymentAmount as maxPayment, which reads like a bug. The model names should mirror the response fields, so each mapping line reads one to one and is easy to check.

Today toPaymentOptions builds PaymentOptions through names like methodConfig, loyaltyInfo and config. RegistrationInfo takes isRegistered and loyaltyDetails. CashbackTerms takes benefitValue, minPayment and maxPayment. The worst case is CashbackTerms: repaymentRatio lands in minPayment and minPaymentAmount lands in maxPayment. Anyone reading the mapper or the model has to guess whether that is intended. I could leave the names alone and add comments, but the mismatch would still leak into every consumer. Renaming the model parameters to the response names (simplePaymentMethods, paymentMethods, loyalty, isUserRegistered, info, cashbackValue, repaymentRatio, minPaymentAmount) removes the ambiguity at the source. The conversions themselves stay as they are: toBoolean, toBigDecimal, and the null-safe run blocks.

The same alignment goes across the other mappers: the invoice, payment-method and icon mappers. It also covers PayException and PayError as used in ErrorMappingInterceptor, so the names stay consistent. Every call site that reads the old properties probably needs updating too. Tests should pin down that each CashbackTerms field carries its matching source value, and that cashbackValue stays null when absent. They should also check that isUserRegistered parses "true" in any case, and that a missing loyalty or info block maps to null.